The home tab adapter extends a class referred to only by the opaque name `i_2` from the fragment package, so the bottom-navigation pager code is hard to read and may not build against the real AndroidX library. It should extend the proper, readable fragment pager adapter base class.

Right now `HomePagerAdapter` imports `androidx.fragment.app.i_2` and extends it. It keeps an `ArrayList<Fragment>` whose order sets the tab order. The unclear superclass name tells a reader nothing. It also probably does not resolve against the AndroidX fragment artifact. `MainActivity` is being moved to real API names at the same time, for example `AHBottomNavigationAdapter` and `MaterialTapTargetPrompt.Builder`, so the adapter has to match. The right base is `FragmentPagerAdapter`, which fits a fixed, small set of tabs whose fragments live in a list. I'm using it rather than a state-saving variant because that keeps the existing behaviour.

Beyond the import and the `extends` clause, I still need to check that the adapter's overridden methods carry the real signatures, `getItem` and `getCount`, and not the short names from before. I also need to check how the constructor is called. A quick build and a run that swipes through each tab should confirm that the tab order still follows the list.